The antivirus scan page can hang forever. If the phone has no user-installed apps, or the installed-app list cannot be read, no icons fly across the screen, and the result page never opens. The sweep keeps spinning even after the virus-check reply has arrived or the timeout has passed. There is a second problem: the result page does not see the apps the check server flagged. The scan should always end on the result page, and that page should list what the server reported, so users actually learn whether they have a virus.

Right now the background coroutine calls AntiVirusChecker.requestVirusCheck and keeps the reply only in the fragment's own virusResponse field. The finally block presumably sets scanFinished. The move to the result page happens in one place only: the end listener of the icon animation. When the last icon lands, it checks whether scanFinished is set or startTime plus timeout has passed. If so, it waits 1000 ms on ivSweep, cancels rotateAnimator, and asks the FulaiAntiVirusActivity to show ResultFactory.create(). Otherwise it starts another round. The whole exit therefore depends on at least one icon being animated. With packageList null or empty, after system apps are filtered out, forEachIndexed does nothing and the page never leaves the sweep. Separately, the shared AntiVirusViewModel is the state the result fragments read, and nothing in this fragment feeds the reply into it.

The fix has three parts. First, pass the reply to getViewModel().setVirusResponse right after it arrives. That posts the flagged list and count, and also tells AntiVirusManager the check has ended. I need to check whether the failure path should tell the view model too, because the catch block only prints the exception. Second, move the delayed hand-off into one private showResult method, so the icon path and the new empty-list path share it. Third, when the list is empty, poll on the background coroutine every 300 ms until the fragment is destroyed, scanFinished is set, or the timeout passes. Then launch on Dispatchers.Main and call showResult only if the fragment is not destroyed and context is not null. I prefer this to faking a single icon round, because the no-icon case then follows the reply or the timeout directly.

Since scanFinished is now read in a loop on one thread while another thread writes it, I mark it @Volatile so the poll sees the update. showResult still uses binding.ivSweep.postDelayed. The main-thread guard on destroyed and context matters here because the binding has to still exist when showResult runs.

A test should cover two cases. With no non-system apps installed, the scan must still reach the result page. With a local check server flagging a package by name and signature, the result page must show that app and the virus count should match.